Execution result codes such as "00" and "01" are hard-coded string literals repeated across the worker classes, including FetchDataPropertyWorker. This makes the meaning of each code unclear and lets the copies drift apart. The codes should be defined once and referenced by name everywhere, with every value staying exactly as it is.

FetchDataPropertyWorker sets "00" on the event after it stores the data properties. When it catches IdpCommHandlerException, it sets an empty DataPropertiesAny and "01". GetDeviceInfoWorker, PowerControlWorker and CommandExecutionWorker repeat the same literals, along with "02", "03", "04", "90", "91" and "99". GetDeviceInfoWorker also compares its result against "00" to decide whether to notify the listener. Comments are the only thing that explains what each code means.

I'll reference the shared ExecutionResult group in IdpCommModuleConstants instead of adding a private constant in each class, so every worker uses the same source. Here I need RESULT_OK and RESULT_NG. Their values must stay "00" and "01", because listeners probably compare the strings directly. I should confirm that the constant values match the old literals exactly. A test should check that the event gets "00" on success and "01" along with empty properties when the handler throws.